The loading dialog is shown and hidden in many places: parse callbacks, upload, scan and OCR runnables, cache clearing and progress updates. All of these still go through the old LoadingDialogUtil2 helper. Every one of them should use FreshLoadingDialogUtil instead, so the same dialog gets opened, updated and dismissed everywhere.

Right now ParseDocCallback.onError calls LoadingDialogUtil2.dismiss() before it shows the "解析文件失败" toast and hands off to super.onError. Many small Runnables in the activity and fragment packages do the same dismiss or setMessage call, for example ProgressRunnable with progress + "%" and WordCreatingToastRunnable with "创建Word文件中...". FreshLoadingDialogUtil is the helper the app is moving to. If the dialog is shown through the new helper, dismissing it through the old one probably leaves it on screen. So each caller has to switch, not only this one.

I keep the order in onError the same: dismiss first, then the toast, then super. The call sites only use dismiss and setMessage, so FreshLoadingDialogUtil needs static methods with those signatures. Before finishing I want to search for any remaining reference to LoadingDialogUtil2, including fully qualified uses like the one in WordCreatingToastRunnable. A useful test makes a parse fail, then checks that the dialog is gone and the toast appears.